The Robolectric shadow for PdfRenderer fails when its constructor is handed a ParcelFileDescriptor whose underlying descriptor does not support seeking, such as a pipe. It should simply read the stream from its current position, so tests can feed PDFs from non-seekable sources.

Right now the shadow's __constructor__ wraps the descriptor in a FileInputStream, gets its FileChannel, and calls position(0) before copying everything into a ByteArrayOutputStream in 8192-byte chunks. Forcing the position back to zero assumes a seekable file. For a pipe or socket-backed ParcelFileDescriptor, repositioning the channel probably throws, so construction fails before any bytes are read. The rewind also differs from what a caller expects: it discards whatever position the caller left the descriptor at.

I'll drop the channel handling entirely and read from wherever the stream currently is, which works for both files and pipes. That also frees up the FileChannel import. The trade-off is that a caller who already consumed part of a regular file now gets only the remainder, so callers should hand in a fresh descriptor. A test should open a pipe, write a small PDF into it, close the write end, and check that the renderer builds and reports the page count that the rest of this class works out from the bytes.